The view binding classes look up child views through several different home-grown ViewFinder helpers, each living in its own package. We want every binding to use the single standard AndroidX lookup. Bindings should then behave consistently and no longer depend on scattered local helpers.

Right now RelativeTextPairBinding.bind calls util.ViewFinder.findChildViewById for text_pair_first and text_pair_second. It only builds the binding when both return non-null. Other bindings import ViewFinder from util, app.util, app.views, app.ui.finder or views. SummaryRowBinding even calls a differently named findView. The cleanest fix is to point them all at androidx.viewbinding.ViewBindings.findChildViewById. I considered merging the local helpers into one shared class instead, but that keeps code the library already provides.

In this file only the import and the two call sites change. The explicit TextView casts and the null checks stay as they are. The return of a RelativeLayout-rooted binding also stays the same. I still need to check that the viewbinding artifact is a dependency of this module. After that I can see whether any caller of the old helpers remains before removing them.

A test should confirm that bind succeeds when both ids are present. It should also confirm that bind does not return a binding when either id is missing.